The player event type is called `PlayerEvent2`. The trailing "2" says nothing about what the type is, and the name does not match the surrounding names such as `MediaPlayerEventRepository` and the `onMediaPlayerEvent` handlers. Give the type a descriptive name that fits those conventions everywhere it is used, without changing how any screen reacts to playback events.

Right now the sync lyric editor's `onMediaPlayerEvent` takes a `PlayerEvent2`. It finishes on `Completed`, calls `onPlayStateChanged(true)` on `Playing` and `onPlayStateChanged(false)` on `Paused`. The same type flows out of `RxBus.playerEvents()` and into the other lyric editor, the overlay and `MediaPlayerStateTracker.applyEvent`. The name is the only problem, and `MediaPlayerEvent` fits the repository interface and the handler names. A typealias would leave two names for one type, so I'd rather do a straight rename of the sealed type and every reference to it.

Each use site just swaps the type and subtype qualifiers, and the branch logic stays identical. In this activity that means the import, the parameter type and the three `is` checks. The sealed class declaration needs renaming too, along with any other importers I haven't touched yet; I still need to search the whole project for them. `applyEvent` has an exhaustive `when`, so the compiler will catch anything I miss there. Since behavior doesn't change, the main check is a clean build. Existing tests should also confirm that `Completed` still finishes this activity and `Playing`/`Paused` still toggle play state.